Downloads started from the in-app web view can crash the app. When a page triggers a download whose URL is not http or https, building the download request throws and the exception escapes the download listener. The data-URL path has a similar issue: if the base64 payload is malformed, decoding throws an exception that the existing I/O error handling never catches. Also, if writing the decoded bytes fails partway, the output file is left open. Unsupported or malformed downloads should simply be skipped or reported through the normal error path, not bring the app down.

The listener has three places that build a DownloadManager.Request directly from Uri.parse(url): two in the earlier branches that log through AppLogger.debug, and one in the final else branch. The constructor only accepts http and https URIs and throws IllegalArgumentException for anything else. Nothing around these calls catches it, so any download the web view reports with a different scheme, such as blob or file, escapes onDownloadStart uncaught. There is also a data-URL branch that takes everything after the first comma, decodes it with Base64.decode(base64Data, 0), and writes the result to zipFile through a FileOutputStream. The existing comment already admits that malformed base64 throws IllegalArgumentException, which the IOException handler below does not catch.

For the three request sites, I wrap each constructor in its own try/catch for IllegalArgumentException and return early. These URLs cannot go to DownloadManager, and the listener has no other fallback for them, so skipping the download is the honest outcome. I catch locally rather than around the whole method because the narrow catch keeps an IllegalArgumentException from unrelated code from being silently swallowed. The rest of each branch, setting the MIME type, cookie and User-Agent headers, and so on, stays as it is. I add a short comment at each site about the http/https restriction so the early return does not look arbitrary.

For the base64 decode, the surrounding code already has an IOException handler that is meant to deal with a failed data-URL save. So I catch IllegalArgumentException around Base64.decode and rethrow it as an IOException carrying a message and the original cause. That routes bad input through the same handling as a failed write instead of adding a second catch block with duplicated logic, and I update the comment to match. I also move the FileOutputStream into try-with-resources so the stream is closed even if write or flush throws. The explicit close inside the block becomes redundant but harmless, since closing twice is a no-op.

Edge cases: a URL that fails to parse into any scheme at all still reaches the constructor and is rejected the same way. A data URL with no comma is handled by the substring logic before decoding, which I am not touching. An empty payload after the comma decodes to an empty array and writes an empty file, which is unchanged behavior. I should probably check what the IOException handler does, such as showing a message or logging, so that the malformed-base64 case gives sensible feedback.

A test should fire the download callback with a non-http URL on each of the three request paths and check that no exception escapes and no request is enqueued. It should send a data URL with invalid base64 and check that the IOException path runs and the app does not crash. It should also check that a valid base64 data URL still produces a file with the decoded bytes.